Every request class calls EncryptTools through two methods named method1 and method2. The names say nothing about what the methods do: one encrypts the outgoing request, the other decrypts the server reply. Readers of O1005 and its sibling request classes have to guess which is which. The call sites should read clearly.

O1005 builds its JSON body and logs it, then passes the command code "O1005", the json and the info object to EncryptTools.method1, and stores the result under "request". In handleResult it passes the raw result and "O1005" to method2, then parses the returned string with JSONTokener. O1003, L1005, L1006, Q1001–Q1003, C2001, C2002 and the D1000 family follow the same pattern. The opaque names are the whole problem. I'll rename method1 to encryptRequest and method2 to decryptReply rather than adding wrapper methods next to the old names, because wrappers would leave two names for the same call.

This is a pure rename. The arguments, their order and the logging stay as they are. EncryptTools itself needs its declarations renamed. Every caller across the project then has to move together, and I still need to search for any caller I haven't updated, or the build breaks. A test should confirm that a request round-trips through encryptRequest and decryptReply exactly as it did through the old methods.